The model classes, such as MoreComments, get their keep markers from scattered custom annotations: Keep2 and CreatorAnnotation, imported from differently named packages. These should be replaced with the standard AndroidX keep annotation. Models and their Parcelable creators must stay kept for Gson and parceling, with one consistent, recognized marker.

Right now MoreComments is marked with Keep2 from the annotations package, and its nested Creator is marked with CreatorAnnotation from the support package. Other models import the same-named annotations from unrelated packages: pd, rb, keep, creators, parcel, markers. I probably can't trust that every one of those is covered by shrinker keep rules. androidx.annotation.Keep is what the standard rules already honor. So I swap Keep2 for Keep on the data class and CreatorAnnotation for Keep on the Creator, and I drop the now-unused imports. In Comments, the support.ExtractResult import stays.

The same swap applies wherever the creator lives: a nested Creator class, a companion object CREATOR, or an annotated @JvmField CREATOR property inside the companion. I'll still need to look for any leftover uses of the old annotations and for proguard rules that reference them. A release-build check should confirm that MoreComments and its Creator still round-trip through a Parcel and still deserialize through Gson.